The micro-deposit confirmation screen is written against method and type names such as `a`, `b`, `c`, `e_2` and `rx.a.b.a_2` whose meaning is unclear. Readers cannot tell which call observes on the main thread, which binds to the lifecycle, or which dialog button does what. The help button's click binding also probably does not point at the view id the layout uses. The fragment should be expressed through the libraries' real, readable APIs and keep its current behaviour. That covers the Rx chains, the text-field validation and every confirmation, lockout and help dialog. This matters so the screen can be maintained and reviewed safely.

Right now the fragment drives everything through single-letter calls. On the view model's streams it calls `a(rx.a.b.a_2.a())`, then `a(bindToLifecycle())`, then `a(onNext, onError)`. The Completable chains use `a(bindToLifecycle().b())`, `b(subscription -> showProgressDialog(...))` and a final `a(...)`. Each `MaterialDialog.Builder` chain calls `a`, `b`, `c` and, in all but the guidance dialog, `e` with resource ids, strings or callbacks and ends with `c()`. The validators use an `e_2<Boolean>` type and `com.jakewharton.rxbinding.c.g.a(...)`. None of these say what they do, and they probably don't line up with the published RxJava 1, RxBinding and MaterialDialogs APIs. The view model beside this fragment has the same problem on its RxJava 2 `Single`, so I'm fixing both together.

I'll rewrite each call by its role, not its letter. In the Rx chains, `rx.a.b.a_2.a()` is the main-thread scheduler, so `a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `a(bindToLifecycle())` becomes `compose(...)`, and `bindToLifecycle().b()` is the Completable transformer, so it becomes `forCompletable()`. `b(subscription -> ...)` becomes `doOnSubscribe`, and the terminal `a(...)` becomes `subscribe`. In the validators, `e_2` is `Observable`, the text-change source is `RxTextView.textChanges`, `f` is `map`, and the static two-source `e_2.a` with a combiner is `combineLatest`. I also have to swap the imports to `rx.Observable`, `AndroidSchedulers` and `RxTextView`.

The dialogs need the most care, because the same letter is overloaded. `c(int)` sets the positive text but `c()` shows the dialog. `a(int)` is the title but `a(callback)` is the positive handler. `b(int)`/`b(String)` is content but `b(callback)` is the negative handler. `e(int)` is the negative text. I can't map these by position. In the attempt-failed dialog, the negative callback is set before the positive one, and the positive one is the lambda that clears both entries and refocuses the first field. In the lockout dialog, positive is "ok" and finishes the activity, while negative starts adding a new bank account. I have to keep those pairings exactly.

I'll keep the operator order in the Completable chains: compose, then observeOn, then doOnSubscribe, then subscribe. That way the progress dialog still appears on subscription, and analytics still fire before `onMicrodepositConfirmed`. The comment in `deleteActiveBankAccount` says the view model's `onErrorComplete` swallows errors, so the toast path there may rarely fire. I'm not changing that behaviour here.

The `@OnClick` target for `openHelpModal` currently names `R.id.cannot_see_microdeposits_button`. I believe the layout's help button is `button_help_deposits`, but I still need to check the layout before switching. If I pick the wrong id, either the build fails or the help modal silently stops opening. In the view model, `c(Function)` on the bank-accounts `Single` becomes `flatMapCompletable`, `d` becomes `map`, the `x` type becomes `Single`, and `a(onLastFour, onError)` becomes `subscribe`. The adapter also drops a redundant `context` assignment, and I should confirm nothing reads that field.

A test should cover the button wiring. Tapping the help button opens the not-found dialog. Its positive action starts adding a bank account and its negative action launches the support email. On the second failed attempt, "ok" finishes the activity. Otherwise "try again" clears both fields and focuses the first. The submit button should be enabled only while both fields contain a non-whitespace character. A test should also check that the progress dialog is shown when confirmation starts and dismissed on failure.